Actors such as Level, Bullet and the theme background type their draw batch as a project-local graphics.Batch instead of libGDX's own Batch. This does not line up with the scene2d draw signature they override. Drawing should take libGDX's Batch directly, so that these overrides match the framework and the game builds and renders as before.

Level extends scene2d's Group and overrides draw. Right now the batch parameter has the type graphics.Batch, imported under the alias DrawBatch. Bullet and the theme actor do the same without the alias. scene2d calls draw with com.badlogic.gdx.graphics.g2d.Batch. A parameter typed as a local Batch probably does not match the overridden signature, or it only lines up through some indirection we no longer want. The fix is to import libGDX's Batch directly and use it in the override. I am dropping the alias rather than pointing DrawBatch at the libGDX type, because the alias only hides which type is in use.

The body stays the same: it still starts with batch.flush() and the clipping logic that follows. That only works if libGDX's Batch offers every call the body makes, so I need to check that. Other files that import graphics.Batch need the same switch. After that, graphics.Batch may have no users left, which is also worth checking. A build that compiles every actor override, plus a check that the level still draws its clipped content, should catch any regression.